The sticker picker, along with the other editor screens, is full of hard-coded literals. Array sizes of 6 stand for the number of sticker groups. Each group's drawable prefix and its sticker count (89, 95, 147, 67, 34, 40) are written inline, the thumbnail sample size of 50 appears twice, and the result key "STK_NAME" is a bare string. The editor that reads the result has to repeat that key. Adding stickers, a group, or changing a key means hunting through scattered numbers and strings that must agree across activities. I want these values defined once, in the app's shared constants, with behaviour unchanged.

Right now StActivity sizes stkName, stkGroupIV and stkSelectedGroupRes with a literal 6. createStkData fills stkName with six prefix strings and builds six ArrayLists by looping from 0 to a literal bound per group, looking up drawables named prefix plus index. The adapter decodes each thumbnail with Util.decodeSampledBitmapFromResource at 50 by 50. handleSTClick puts the group prefix plus the position into the result intent under the key "STK_NAME". All of those values are meaningful shared facts buried as literals.

The real problem is coupling across files. "STK_NAME" has to match whatever MyEditorActivity reads in onActivityResult, and the sticker counts have to match the drawables that actually exist. The editor and the other screens already lean on a Cons class, and Cons.EDITOR_REQUEST_CODE is a static field there. So the natural home is Cons. I'll add TOTAL_STK_GROUP, one name constant and one total constant per group, STK_SAMPLE_SIZE, and STK_NAME_LBL.

I'm doing the same sweep in the sibling activities. The request codes 101 to 105 become named constants. The "ADD TEXT …" and "save changes" extra keys get named constants too, as do the 400x400 photo size and the two store URLs. Sender and receiver then reference one definition.

I considered deriving the per-group counts at runtime by probing getIdentifier until it returns 0. That would remove the counts entirely. But it changes behaviour. The current loops add whatever getIdentifier returns, including 0 for a missing name, and the comment about handleSTClick depends on list position i mapping to prefix+i. Probing would also cost extra lookups on every open. Keeping explicit totals in Cons is a pure refactor, so I'm sticking with that.

For edge cases, the constant values must equal the old literals exactly. That means 6 groups, and the totals must land on the right group: heart 89, cap 95, face tool 147, flower 67, fruits 34, animal 40. The prefixes must keep their trailing underscore, so that group 2 at position 7 still yields "face_tool_7". STK_NAME_LBL must stay "STK_NAME", or at least MyEditorActivity's read of the sticker result must switch to the same constant. I still need to check that call site, since I'm only sure of the sending side here. TOTAL_STK_GROUP only sizes the arrays. The six stkGroupArr fields and the index assignments stay hand-written, so changing that constant alone would not add a group. The sample size goes into both width and height as before.

A test should pin the mapping. For each group index, the built list should have exactly the old count, and element i should be the drawable resolved from prefix+i. Clicking a cell should return RESULT_OK with the expected name under the label the editor reads. A round trip from the editor launching the picker with the sticker request code to receiving a sticker name would catch any key or code mismatch between the two sides.